The new-message and socket-receive code in the Global class uses throwaway local names that hide what the values are. The pending-message list is called `x`. The raw frame from the socket is `newtemp`, and the payload after its 101-byte header is `temp`. Anyone reading the image and voice branches has to trace back to learn that `temp` is the content part and not the header. The names should say what each value holds: the stored new-message list, the whole received frame, and the message body. Behaviour must stay exactly the same; only the names change.

In `setMapAndAddMap`, the list returned by `RW.getNewMsgList(context)` goes into a local named `x`. The code null-checks `x`, then walks it, comparing each child's "targetid" with `targetid + "_" + userInfo.getUsercode()` and checking whether "offline_count" is above zero. A bare `x` says nothing about what is stored, so I am renaming it `newMsgList` to match the accessor it comes from.

The `onMessage(ByteBuffer)` handler is the bigger problem. It takes `bytebuffer.array()` into `newtemp`. It then takes bytes 101 to the end into `temp`, and runs the header regex over bytes 0 to 101 of `newtemp`. The comment already says the first 101 bytes are the header and the rest is content, but neither name reflects that. `temp` is then used again and again further down. In the image branches it goes to both `BitmapFactory.decodeByteArray` calls: the bounds-only decode and the sampled decode. In the voice branches it goes to `CommonUtil.SaveFile`. I am calling the whole buffer `frame` and the sliced payload `body`. With those names, the header-versus-payload split reads directly at every use site.

I thought about going further, for example pulling the repeated bitmap-sampling block into a helper, since it appears twice with `opt` and `opt1`. I could also lift 101 into a named constant. Both would change the structure, not just the names. This task is a naming cleanup across several files, done alongside similar renames in Login, BarterActivity, StringUtil and Welcome, so I am keeping to pure renames. That keeps the review trivial and the behaviour clearly unchanged. The duplicated decoding and the magic number can be a separate change.

The risk in a rename like this is missing one occurrence, or capturing a name that is already used in scope. `temp` appears in both the image and voice handling, across what look like two message directions: one sets the intent's targetid to `targetid`, the other to `fromid`. Every one of those has to become `body`. I also need to make sure `frame` and `body` do not clash with anything in the anonymous listener or the enclosing method. Because `Arrays.copyOfRange(frame, 0, 101)` and `Arrays.copyOfRange(frame, 101, frame.length)` keep the same bounds, the split is unchanged. If a frame is shorter than 101 bytes, it fails the same way it does now. I am not changing that here.

Nothing outside these two methods needs to change. `setMapAndAddMap` keeps its signature. The renamed variables are locals, so no callers or other files depend on them. The compiler should catch any leftover reference to `x`, `newtemp` or `temp`. A stray `temp` would be the real danger only if another variable with that name were in scope, which it probably is not, but I will check.

There is nothing new to test in behaviour. A useful check is that the project still builds. A receive-path test could also pin down that a frame with a valid 101-byte header, followed by image bytes, still produces the same decoded bitmap and an "[图片]" entry. For voice, it should still save the body and record "[语音]". A test of `setMapAndAddMap` could confirm that a stored entry with a matching targetid and a positive offline_count is still found.